The menu labels are translated through a per-call locale lookup, but the app reaches that lookup through several different locale helper classes. They sit in different packages and have different method names: this screen uses one, while the delete dialog, the favourite toggle and the in-app purchase screen each use another. I want every screen, starting with this menu fragment, to build its locale context through one shared helper. Labels must still switch per language exactly as they do now, and the fragment's own configuration must stay untouched, so there is one place to maintain and fix locale behaviour.

Right now the menu fragment picks a language code from `languageIndex` and calls `LocaleHelper.createLocaleContext(getContext(), code)` from the `app.locale` package. It then reads strings from that context's resources to set the contact, link, phone, email, sms, text and other labels. Each language has its own `if` block. The codes run from "en" and "ar" through "tr", and include "in" and "nb". The comments say each branch builds its own locale context and leaves the fragment's configuration alone, so only these labels change language.

The problem is duplication across the codebase rather than a wrong result on this screen. Other classes do the same job through differently placed helpers. The delete dialog listener uses `app.locale.support.core.context.helper.LocaleHelper.setLocale`. The favourite toggle uses `app.core.locale.util.i18n.helper.LocaleHelper.setLocale`. The in-app purchase screen imports `ads.locale.support.lang.util.core.LocaleHelper`. Those helpers may differ subtly, and a fix in one never reaches the others. I am standardising on the single helper that the other touched files also move to, `t81.m1` in `d.h.b.b.j.a`. Its name is unclear, but it takes a context and a language code and returns a context, which is the same shape as the current call.

I am keeping the many `if` branches as they are instead of collapsing them into a code table. The branches are not uniform: the English branch uses `getString`, the others mostly use `getText`, and the Spanish branch uses `UiUtils.setTwoTextViews` with a local `Resources` and deliberately leaves the `context` and `resources` fields alone. Restructuring would risk changing what those fields hold after `onCreateView`. The comments call that out explicitly: later code sees the last language rendered, or null if no other branch has run on this instance. So the edit in this file is a straight swap of the call inside each branch, plus the import change, with every code and every field assignment preserved.

For edge cases, I need `t81.m1` to behave like `createLocaleContext`. It should return a new configuration context and should not mutate the host's configuration, or the fragment comment about only these labels changing would stop being true. I should check how it handles "in" and "nb", since locale code handling is where two helpers are most likely to diverge. I should also check that it tolerates whatever `getContext()` returns at this point in the lifecycle in the same way the current helper does. Since the branches are independent `if`s, nothing about ordering changes.

Elsewhere, the delete dialog, favourite toggle and in-app purchase screen switch their imports and calls to the same helper. Those files also pick up other adjustments, such as the holder's `context` field, `removeFavoriteByDate`, `PreferenceStore.prefs`, the `Toasty` toast library and `AppCompatActivity` as the base class. The remaining files that still import any `LocaleHelper` variant need a look. After that, the old helper classes can probably be removed once nothing references them.

A test should pin down several things. For each `languageIndex` from the English branch through 22, the menu labels should equal the strings from that locale's resources. The fragment's own `getResources().getConfiguration()` locale should be unchanged after rendering. In the Spanish case, the `context` and `resources` fields should keep whatever they held before, for example null on a fresh instance. For any other index, they should hold the chosen locale's context. A check for "in" and "nb" resolving to the expected translations would also guard against code-mapping differences.